SelectSectionFragment no longer matches the framework helpers it depends on. The preference helper, the title bar accessor and the empty-view hint method it calls have been renamed in the shared framework. This file needs to follow those names so it builds again. The section picker should keep working as before: it keeps the title, the list and the "no sections" message, and it still highlights no row by default.

Right now SelectSectionFragment reads the saved section id with PreferenceUtils.getStringOrDefault, falling back to "". It sets the title through getUIFragmentHelper().getTitleBarView(), and it shows "没有章节可以选择" through getEmptyView().showEmptyHint when sections is null or empty. The project is moving onto the shared framework API. Other fragments are already switching to getUIFragmentHelper().getTitleBar() and to getEmptyView().showEmpty. So the old names here probably no longer resolve, and the fix is to call the new ones.

I want a straight rename with the arguments unchanged, not a wrapper or a local shim. That keeps the default "" meaning "no row highlighted" and keeps the same title and message strings. I still need to confirm that PreferenceUtils.getString(key, default) really returns the default when the key is missing, because the highlight behaviour depends on it. I also need to check that a single-string overload of showEmpty exists; AssignSettingFragment uses an overload that takes a drawable as well. A quick check should cover both cases: opening the picker with no stored id highlights nothing, and an empty section list shows the hint.